In challenge and trick-shot play (turnMode 3 or 4), a public static field in PoolGame is called `lastWasPocket`. Its name suggests a pocketed-ball flag, but it really holds a small integer that tracks how far the current challenge has progressed. Tests and readers misread it. It needs a name that says what it holds, with behaviour unchanged.

Right now `lastWasPocket` starts at 0. The shot-result handling sets it to 1 when turnMode is 3 or 4. The end-of-shot logic sets it to 3 when a replayed attempt is evaluated and state is not 6, and to 2 just before `CameraData.endGame(0)` when the attempt matches the saved mask, first-hit and position tolerance. While it is 0, the code records `savedActiveMask`, `savedFirstBall` and related values from the demonstration. So the value is a stage counter for the challenge: demo captured, player attempting, evaluated, succeeded. It says nothing about whether the last shot went in a pocket. I'm renaming it to `challengeStage`. I'm not turning it into an enum or named constants, because that would touch every comparison and risk behaviour drift in a pure-rename change.

Every reference has to move together. That means the declaration, the `== 0` check, and the writes of 1, 2 and 3. SurvivalTest reads the field directly, so it needs the same rename. Its existing assertions pin the behaviour: 0 after the demonstration, 2 on a completed round, 3 on a failed doubled-black attempt. Those same values should still hold under the new name. Any other external readers still need a project-wide search.